The followed-routes list on the goods-source setup screen and the delete-routes list label trucks wrongly when a route is followed for a truck model but no length. A route for 冷藏 trucks shows "冷藏米", as if 米 were part of the model. The cell should read "冷藏" for a model alone, "9.6米" for a length alone, "厢式 9.6米" for both, and 不限 for neither, the same on both screens. The route-info header of the by-line goods list should also show the chosen length. Tests should pin these labels so the mistake cannot come back.

Both list adapters build the truck cell the same way. GoodsSourceTab_Setup_Fragment and FlowLineDeleteFragment each append the model, then a space only when both model and length are present, then the length. Then they append "米" whenever the builder is already non-empty. That last test is the bug. It is meant to mean "a length was written", but a model-only line also makes the builder non-empty, so 冷藏 becomes 冷藏米. The comment in GoodsSourceTab_Setup_Fragment describes the same rule, so the mistake was in the intent as well as the code.

The fix is to tie the unit to the length itself: append 米 only when carLength is not empty, in both fragments. I also need to update the comments there so they state the model-only case. I considered checking the builder length again right after appending the length, but that still fires for model-only lines. The only honest condition is the emptiness of carLength. The 不限 fallback is unchanged, because a builder left empty by two empty fields still triggers it.

The existing test follows two routes. The first is 北京 → 上海 with no truck at all, and the second is 东城区 → 广东 with 冷藏. It never reads the truck cell, so the bug passed unnoticed. I'll have the first route pick a 9.6 length instead, so the two routes cover both single-field cases. Then I'll assert the rendered cells in the followed list and again in the delete list before anything is removed, expecting "[9.6米, 冷藏]" both times.

To read a cell, a small helper can walk the adapter, call getView for each position with the ListView as parent, and collect the text of R.id.textview_car_length. That goes through the real binding code instead of reconstructing the string from FollowLine fields.

addLine needs a carLength parameter. The truck-type screen has separate recycler views for models and lengths. When a model is given I'll click in recyclerview_cartype, otherwise in recyclerview_length, and then press btn_ok and deliver the result as before. The screen is opened whenever either value is non-null. This version cannot pick both a model and a length for one line. That is enough for these cases, but the both-present "厢式 9.6米" form stays uncovered by this test, and I should keep that in mind. The other caller, in the alerts-switch test, passes null for both and keeps following a route with any truck.

Choosing 9.6 for the first route also changes what the by-line goods screen shows in textview1. The expected header becomes "路线信息：北京市 - 上海市 9.6米" instead of the old version with only a trailing space. I still need to check how that activity formats the length, because it may not go through the same builder. If the header already appends 米 after the length, the assertion just records that. If it doesn't, that screen needs the same treatment. The goods rows under that route should stay the same two, 丰台区-闵行区 厢式 and 东城区-闵行区 高栏. That holds only if the server-side filtering for 9.6 still returns them, so I should run the test to confirm rather than assume. The delete flow after the assertion is unchanged: removing item 0 should leave only the 东城区 route.